The adapter code in the list view is cluttered with redundant explicit casts on findViewById results. It also has a throwaway temporary variable when the inserted ringtone URI is reassigned. Lint and IDE inspections flag these as noise, which makes the code harder to read. The adapter, the ringtone setup dialog and the related helpers should be tidied so they read cleanly. Behaviour must stay exactly the same.

In the adapter's getView, the ViewHolder fields tvNameSong, ivIcon and btDownload are filled by casting each convertView.findViewById result to TextView or ImageView. In the download click handler, the dialog's lvDialog is cast to ListView the same way. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so the casts are redundant. That probably depends on the compile SDK level, which I still need to check. Further down, when the ringtone file is not already in the media store, the code inserts it through the content resolver into a local newUri and then copies that into uri. Assigning the insert result straight to uri behaves the same, including when insert returns null, because uri then holds null either way before the switch on dialogPosition.

I'm keeping this purely mechanical: no change to control flow, the dialog title "Ringtone Setup", the DialogAnimation style, or the ListViewDialogAdapter wiring. The same cleanup fits the fragment's init, the splash activity's service check, the JSON helpers and the dialog test helper, so I'll apply it there too and keep the codebase consistent. Existing tests should pin this down: clicking btDownload opens a dialog titled "Ringtone Setup" whose lvDialog is found and populated. Those tests should pass unchanged.